Two endpoint constants in Config have names that mislead. unBindCARD2 points at the identification rebind endpoint but reads like an unbind. ADDCARD2 points at the online-info endpoint but reads like a second card-adding call. Readers misjudge what the callers do. The names should say what each endpoint does.

Right now Config.unBindCARD2 holds the ".../users/me/identification/rebind" URL, and BindCardBiz posts the dormitory address there. Config.ADDCARD2 holds ".../users/me/online-info", and OpenNetworkInformationActivity passes it to userCardPresenter.addOnlineInfo when no ID or name is stored. Neither name matches its endpoint. unBindCARD2 suggests unbinding, and ADDCARD2 sounds like a twin of ADDCARD, which is actually the identification endpoint. The neighbouring UPDATE_ONLINE_INFO already follows a descriptive upper-case style, so I'll rename them to REBIND_CARD and ADD_ONLINE_INFO to match. I'm renaming rather than adding aliases, so no stale name lingers.

The URL strings stay exactly the same, so request behaviour doesn't change. Every reference has to move with the rename: the .url(...) call and the class comment in BindCardBiz, plus the addOnlineInfo call and explanatory comment in OpenNetworkInformationActivity. I still need to search the project for any other uses of the old names. A missed one would just fail to compile. No new test is needed beyond a clean build, though an existing request test could confirm that the URLs are unchanged.